Tapping Continue on the QR code confirm screen does not complete it: the screen never finishes with an OK result. Action tasks that run to their end should complete their screen, while interrupted or failing tasks should leave it open.

The worker in h_2 waits for a task and for the fragment to be attached and not pending. It then runs execute() and hands cancel() to the UI thread with `finished`. Today `finished` starts false and becomes true only after execute() returns. The receiving side probably reads this flag the other way round, as "the task did not run to its end". So a normal completion looks like an abort, which is why Continue on the confirm screen never finishes the activity. A failing task would likewise look like a success.

I could change every task's cancel() instead. But the worker is the single place that produces the flag, so I invert it there. It starts true, is cleared once execute() returns, and stays true on InterruptedException or RuntimeException. A failure still logs and the worker keeps serving the screen. The class comment and the catch comments need to match the new meaning. The tests should pin both sides. Pressing Continue on the QR confirm screen should finish it with RESULT_OK. The existing primary-button case should still see the button re-enabled with the activity not finishing. Both wait on the main looper, so a shared polling helper fits.